The disk browser view model's fields carry misleading names: `playlistStore` holds a KeyedCache, `playbackController` a PlaybackState, `pathResolver` an ItemMapper, `libraryProvider` a DiskScanner provider, and others are similar. Rename them after what they hold, so the tasks that read them are easier to follow.

The fields of DiskBrowserViewModel are named after roles they do not play. `settingsStore` is a PlayerServiceController, `historyStore` a TrackHistory, `favoritesStore` a RecentDiskStore and `pathResolver` an ItemMapper. In BackgroundTask the mismatch shows directly: `KeyedCache keyedCache = playerViewModel.playlistStore` and `PlaybackState playbackState = playerViewModel.playbackController`. I will name each field after its type or the provider it comes from, for example `diskScannerProvider`, `keyedCache`, `playbackState`, `serviceController`, `trackHistory`, `recentDiskStore` and `itemMapper`. Renaming the types to fit the field names would be wrong, because it is the types that describe what these objects are.

The types and values stay the same, so behavior should not change. Only the names change, and every reader has to follow: BackgroundTask, ItemSelectTask, DirectoryRefreshTask, and probably other tasks as well. Comments that mention the old names, such as the `playlistStore` note in ItemSelectTask, need updating too. While I am in DirectoryRefreshTask I can drop the unused `actionsLogger` local. The compiler will catch any readers I miss. A test only needs to confirm that the build passes and that existing browsing and refresh behavior is unchanged.